On the article detail page, the film/TV cards' info line (type / year / area / category / language) still shows stray " / " separators when several fields are missing, or when the first or last one is. The premiere line reads "首播时间：null" when no premiere date is known. The page's image-fitting script also does not run, so embedded images are not scaled to the page width. Missing data should simply disappear, and images should fit the screen.

Today the info line joins five fields with " / ", where missing ones become empty strings, and then does a single replace of " /  / " with " / ". The replace only covers non-overlapping runs, so two or more empty fields in a row still leave extra separators. An empty type, which the `when` yields as "", leaves a leading separator, and an empty language leaves a trailing one. Adding more replace calls would only patch particular cases. Instead I split on " / ", trim each piece, drop the empty ones and join the rest with " / ". That handles any mix of gaps and also drops fields that are only whitespace. The premiere line interpolates `item.premiere` directly, so a null value prints as "null". Falling back to "" leaves just the label. The search list item, the film/TV adapter and the subtitle detail page build the same line, so they get the same treatment. There the join keeps its leading space before the type tag.

The WebView HTML is built with a raw triple-quoted string, where `\"` is not an escape. The page therefore receives a literal backslash before each quote. That breaks the `type` attribute and makes `getElementsByTagName(\"img\")` invalid JavaScript, so the onload width/height fix never runs. Plain quotes are enough inside a raw string. A test should cover the info text with a gap in the middle, consecutive gaps and gaps at either end, a null premiere, and the generated HTML containing no backslash-quote.